The student's main screen has only a single "首页" tab, so a student has nowhere to see their own profile (avatar, nickname, signature, membership badge) or reach the avatar editor. A "我的" tab, matching what teachers get, should be added.

Right now New_StudentFragment builds its TabPagerAdapter from a one-element fragment array holding NewStudentFragment2_ and a one-element title array holding "首页". The tab layout is bound to the pager, so whatever pages the adapter holds become the tabs. Because the adapter only has the home page, the student has no personal tab. The fix is to append a personal page after the home page and append "我的" as its title. The two arrays must stay the same length and in the same order, because the titles pair with the pages by position.

I'm building the page through MyStudentFragment_.builder(), the same way the home page is built, rather than with a plain constructor. The teacher screen gets "订单" and "我的" tabs at the same time, so both roles end up with a similar layout. Tests should switch to "我的" and check the avatar, nickname and signature. They should also check that the VIP badge is hidden for a non-member and visible for a member, and that tapping the avatar opens the head-image activity.